Several person-verification screens, including PersonSubjoinInfoFragment, inflate the same shared person_verify layout. The layout's binding therefore cannot fit every screen. Each screen should inflate its own layout and get a binding that matches it, so the supplementary-info screen's fields bind correctly.

Today PersonSubjoinInfoFragment returns R.layout.person_verify from getLayoutId and is typed as HiltBindingFragmentE<PersonVerifyBinding>. PersonVerifyFragment2 and PersonVerifyFragment3 return that same layout, even though their binding types differ (PersonVerifyBinding3, PersonVerifyBinding5). One layout can only resolve to one binding class. The data binder mapper looks layouts up by resource name and expects a "layout/NAME_0" root tag, so several fragments sharing a layout name while expecting different bindings cannot all work.

I am giving this fragment its own layout, person_subjoin_info, and switching its binding type to PersonVerifyBinding7. I am not trying to make the shared layout serve everyone, because the other fragments are being split into person_verify_2 and person_verify_3 as well. The new layout still needs to be created with the right root tag. The mapper table probably needs an entry for person_subjoin_info pointing to PersonVerifyBinding7, and that is worth checking. A test should inflate this fragment and confirm that the binding it gets is PersonVerifyBinding7 and not a cast failure.